Click handling across the app uses several near-identical extensions: setOnSafeClickListenerDefaults, onSafeClick, setOnSingleClickListener, and separate feedback helpers. Screens behave inconsistently and readers can't tell which to use. Consolidate callers onto setOnSafeClickListener so every cell and screen debounces taps the same way.

ProductInstructionCell binds icsCell with setOnSafeClickListenerDefaults and calls onCellClicked from it. The same pattern shows up in SetNameDeviceCell, ListFunctionAdapter and LiveViewPtzControlFragment. Other screens use onSafeClick or setOnSingleClickListener for what is probably the same debounced click. CameraLiveViewFragment already calls setOnSafeClickListener, which makes it the obvious name to standardise on. Here it is a direct swap of the import and the call. The lambda still calls onCellClicked(cell = this, binding). The existing comment, that the activity is resolved at click time and nothing happens without a current FragmentActivity, still holds, because the callback body is the same.

I still need to confirm that the defaults variant and setOnSafeClickListener share the same debounce interval. If they don't, tap timing changes. Every other caller of the old names has to move in the same sweep, or the build breaks when those extensions are deleted. A test should check that rapid double taps on icsCell call onCellClicked once.